Block classes register their state properties through m_61104_ by wrapping them in an explicit new Property[]{...} array. That array is just noise, and it forces an otherwise unused Property import into each class. The registration code across the block classes should read as plain argument lists, with no change in behaviour.

Right now SleepingBagBlock's m_7926_ passes a hand-built array of f_54117_ and OCCUPIED to builder.m_61104_. The same array literal appears in WallFormGrowthBlock, OrganTissueBlock, OrganCoreBlock, LeyPumpBlock, LavaFernMatBlock, TubeTreeStemBlock, the glow-vine blocks and several other blocks. The pattern is the only reason each of these files imports Property. Since m_61104_ accepts the properties as varargs, I can pass them directly. The compiler builds the same array, so the registered properties and their order stay the same.

Once the array literal is gone, the Property import in each file has no other use and can be dropped. I still need to check every other file that uses this pattern. Where a subclass calls super.m_7926_ before adding its own property, as OrganRibBlock and OvergrownGlowVinesBlock do, that call and its order stay as they are. A compile check is enough to confirm the change. A quick check that each block's default state still resolves would also catch any property that was accidentally left out.